A test that must change the network before the question detail screen starts repeats the whole feed-tapping sequence from QuestionTab by hand. Tests need to get the tap's intent without the screen being started, so the sequence lives in one place.

Right now openQuestion opens the question tab, waits until the feed adapter has more than `row` items, picks the row, takes the next started intent, and then starts TroubleInfoActivity and runs the loop. The detail test for 加载失败，点击重试 has to point Constant.apiHost at a dead address after the tap but before the activity starts. So it copies the MainActivity/ListView/pick/nextStarted steps inline. That copy drifts from the helper and clutters the test.

I'll split openQuestion. A new tapQuestion returns the Intent from nextStarted and starts nothing. openQuestion becomes start(tapQuestion(...)) followed by the same runUntil(() -> false) settle, so its behavior does not change. The detail test then calls tapQuestion, swaps apiHost, and starts the activity itself. The failure test should still pin down that the error frame appears only once the loads have failed. It should also check that the content is hidden.